The music dialog's "add songs" button launches the file picker with hardcoded extra-key strings and a bare numeric mode value. If the picker library renames or renumbers any of these, the dialog silently breaks, and nobody can tell what the numbers mean when reading the code. The launch should stay as it is now: multiple files, no folder creation, starting at external storage. It should be expressed in terms the library itself defines.

Right now MusicDialog's click handler builds an Intent for MusicPickerActivity and sets "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" with 0, and "nononsense.intent.START_PATH" as raw literals. These only work as long as they match what the nononsense filepicker reads, and "MODE 0" says nothing to a reader. I'm switching them to Intent.EXTRA_ALLOW_MULTIPLE and FilePickerActivity's EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_FILE, and EXTRA_START_PATH, which needs one new import. I could wrap this in a shared helper, since MusicActivity builds the same intent. But a direct substitution keeps the behavior the same and the change easy to review, so I'm not adding new structure.

The one real assumption is that MODE_FILE equals the 0 we send today. I'll check that against the library before relying on it, because a wrong mode would let users pick folders. MusicActivity gets the same treatment, including reading the fallback path list through EXTRA_PATHS in its result handling. A quick manual check should confirm that the picker still allows multi-select, hides folder creation, and opens at external storage.